The comic player misbehaves around page changes and picture loading. Pictures sometimes never appear, or appear only after a delay, even though their files are loaded. Moving between pages lands the camera slightly off the target scene, and the second easing value can run past zero. On the first page a stale scene sits in the "previous" slot. A tap to jump to the next page is judged against the wrong page width. Page navigation and picture display should be reliable and land in the right place, so that reading is smooth.

The loader thread calls `this.wait()` unconditionally inside its synchronized block. If a picture is queued between the loader finishing its previous batch and reaching the wait, that notify is lost and the picture sits in `_toLoad` until something else wakes the thread. Guarding the wait with `_toLoad.isEmpty()` closes that window. I am keeping the single check rather than a full while loop because the surrounding loop already re-reads the queue. Also, `isLoading` and the lookup that returns a loading picture compare `_fileName == filename`, which only matches when both refer to the same String instance. File names built by concatenation will not match, so a picture can be loaded twice or never found. These need `equals`.

The bind hand-off is racy and also wrong on its own terms. The loader adds to `_toBindDictionary` while the render thread drains it, and neither side locks. The drain loop does `remove(i)` while `i` increments against a shrinking `size()`, so it skips every other entry. That is one reason loaded pictures appear late. I will lock the list on both sides. On the render side I hold the lock only long enough to pop index 0, and I call `createBitmap` outside it so the loader is never blocked behind GL uploads. I bound the loop by the starting size so that entries added meanwhile wait for the next frame. `createBitmap` stays on the render thread because the GL calls need it. Loaders also hand finished pictures back through the activity's `_myRenderer`, so I set that field to `this` before starting `_mytextManager`. Otherwise an early picture could reach a null or old renderer.

The page geometry is inconsistent. The `evaluatedPageShift` used for the camera target adds 7% of the summed widths. The comment says it mirrors drawPages' centre distance, so the shift needs to match that spacing. I will change it to 14% and fix the worked example in the comment, so 800 and 900 give (170 + 23.8) / 2 = 96.9. I should check drawPages and `currentShift` to confirm that 14 is the figure. The tap hit-test for "scene to the right on the next page" sums `previousPageWidth + nextPageWidth`. The gap to the right of the current page depends on the current and next widths, so it should use `currentPageWidth`. Whether that test's 0.07 matches the 14% shift is worth a separate look.

When computing the camera for `lastScene`, the page reference is always `_currentPageIndex`. When `_currentSceneIndex` is 0, though, `lastScene` comes from the previous page. The reference must then be `_currentPageIndex - 1`, or the coordinates come out in the wrong page's frame.

The easing clamp uses `else if` for `_moveCount2`, so whenever `_moveCount` is clamped, `_moveCount2` can stay negative. Both clamps must be independent. When stepping back to the first page, `_SceneRends[0]` keeps its old renderer if there is no previous page. Setting it to null avoids showing a stale scene, but it means `addPictureToQueue` will now receive null. I need to confirm that it tolerates null, or guard the call. Finally, jumping to the next page with no scene found resets the scene and shot indices but leaves `_onAnOtherPage` unset. It should be 0 so the camera treats this as a page move.

Tests should cover several cases. A picture queued just as the loader goes idle is still loaded. Several bind entries queued together are all created in one drain. Name lookup works with equal but distinct strings. `_moveCount2` never goes below zero when `_moveCount` clamps. On the first page, the previous slot is null.